The class that receives every server message is called CooldownTimer, and the game canvas is called GameScreen2. Neither name says what the thing does, so reading the networking code is misleading. The classes and their uses should carry names that match their roles, with no change in behaviour.

The Session reader thread reads a command byte, a length and a payload into a Message. It then calls cooldownTimer.onMessage while holding GameScreen2.LOCK, and the class doc says messages go to #cooldownTimer. That class only decodes messages: it switches over commands, fills in the player and shows texts through the screen. It has nothing to do with cooldowns, and GameScreen2 has no counterpart that would justify the "2". So this is a rename only: the public field becomes messageHandler of type MessageHandler, the lock becomes GameScreen.LOCK, and the javadoc link is updated. The synchronization and the per-message exception logging stay the same.

Since the field is public, GameMidlet has to change as well. It assigns the singleton to both the main and the backup sessions, and its local variable, oddly named pathFinderTask, should get the new name too. The tests that reference GameScreen2 also need updating, along with other misnamed types the handler uses, such as Dialog for items. A test should show that messages still arrive through the handler and that the panel flows behave as they did before.